The device group jobs cover creating a group, its settings and its NFC tags. Nothing yet checks the everyday way a group is used: tapping the power control on the group's card on the home page. That tap should turn on every plug in the group, and the card should then show the group as on in its room. If the command stopped reaching the members, or the card never updated, no test would notice. We want a test that taps the group card on the home page and confirms both the card's state and each member plug's actual power.

Today the group tests in DeviceGroupJobsTest drive the group pages directly. The home page is where a group's power toggle lives, and it is never opened. I want a test that builds a group of both plugs with addGroupOfBothPlugs and loads the group's pages with SceneTestSupport.loadPages(PLUG_GROUP). It then starts HomepageActivity through an ActivityController and acts on the group's card the way a user would.

Finding the card is the awkward part. The home list is a RecyclerView, rcv_device_list, and only laid-out children can be searched. The group appears after its member plugs, so it may sit past the visible area. I'll write a small helper that returns null until the list and its adapter exist. It then scrolls to the last position and picks the child that shows "Plugs". Because bound views can be recycled and rebound as state changes, I won't hold on to a card view. I'll look it up again each time I need it, inside every await condition and before the click.

The power control, ll_device_state, probably stays hidden until the group's state is known. So the test first waits until the card exists and that view is VISIBLE, and only then calls performClick. After the tap it waits for the card to show "Study | " followed by the localized common_main_on text, built with BLMultiResourceFactory rather than hard-coded English. That pins both the room label and the on state the card should display.

A card that says "on" proves only the UI. It could update on its own while the command never reaches the members. So after the activity is torn down, I query each member plug by its did through BLLet.Controller.dnaControl with a get of pwr. I assert that the reply contains "val":1, and I pass the full reply as the message so a failure shows what came back. Both dids are checked, because a group command that reaches only the first member is exactly the kind of partial failure worth catching.

Cleanup matters too. The home page probably runs refresh or polling work, so the controller is paused, stopped and destroyed in a finally block to keep that work out of later tests even when an await times out. The new imports are RecyclerView, ActivityController, BLLet and HomepageActivity. The test relies on SceneTestSupport.shows, await and loadPages behaving as the other tests use them. Whether loadPages handles this group's page bundle for the home card still needs a look. If the test exposes that the tap does not reach both plugs or that the card does not refresh, the group control path behind the home card will need fixing as well.